The order confirmation payment detail screen still reads country-specific icons (Servipag, and the external debit card with Visa provider) the old way, which no longer matches how the country configuration exposes them. It should keep showing the right icon for each country.

Right now this view holder gets the Servipag icon and the Visa external-debit-card icon by reading properties through `countryFactory.country`. The country configuration now exposes the factory's country and these drawables as explicit functions. Probably it has become an interface with plain methods, so Kotlin property syntax no longer works. I could add Kotlin property shims or extensions so the old syntax keeps compiling. I would rather call `getCountry()` and the getter functions directly. That keeps one way of reaching country data instead of two parallel ones.

Which icon shows does not change: the Servipag branch still sets `paymentType1` from the country, and the "Visa" branch still sets the Visa-provider icon. The same update is needed in the payment address detail view holder and in the sun order header view for the Novios icon. I still need to search the project for any other `countryFactory.country.` uses. A test should bind the view holder for Servipag and for a Visa card under a stubbed country and check that the expected drawable resource is set.